After a top-up, the recharge screen shows the new balance as a raw double, for example "20.0元", when it should read "20.00元" like the other money fields. Also, when the server refuses to create a recharge order, the progress dialog keeps spinning and the user sees no message. Both issues need fixing.

In MyRechargeActivity, a successful payment adds the order's money to the cached "advancepayment" preference. The sum is then turned back into text with money+"". That is Java's default double-to-string conversion, so it writes "20.0" into the preference and "20.0元" into recharge_balance_text. I'll format the value to two decimals with AbStrUtil.getDecimalFormat. That text gets stored in the preference, and the same string goes into the label, so the two can't drift apart. The wallet's withdraw handler builds balanceMoney the same way and shows "¥70.0", so it gets the same formatting. The wallet's getUser callback should also call stopProgressDlg before it checks the result, not only when the result is non-null.

The order-creation callback only handles the success branch. In the else branch I'll stop the progress dialog and show getRetMsg through ConstUtil.showNotifyText. The WalletJobsTest assertions should expect "20.00元" and "¥70.00". The bank page's "70.0元" value comes from another path, so that assertion stays as it is.